The chat view model's mutable UI state is referenced under a name, uiStateFlow, that does not follow the usual backing-property naming, and helper classes reach it under that name. All code that reads or updates the chat screen state should go through one consistently named mutable state holder, with behaviour unchanged, so the code stays coherent and builds.

In the finish-recording closure, the code reads the recording from model.uiStateFlow and casts it to RecordingUiState.Active. This happens before the reset, because the reset replaces an active recording with Idle and its duration would be lost. The closure then cancels socketJob, stops typing and releases the recorder after taking its output file. It updates the state to Idle, captures the reply preview and clears the reply, then launches CommunityChatViewModelFinishRecordingClosure3. The view model's mutable state is probably moving to the underscore-prefixed backing name, so every outside reference has to follow. Keeping uiStateFlow as an alias would leave two names for the same flow, so I am switching every reference instead.

This is a pure rename. The order has to stay exactly as it is: the Active state is read before it is reset, and the reply preview is taken before reply is set to null. Many other closures change the same way, including pause, resume, start, submit, the playback ticker and the partner-activity reset. A test should check that finishing an active recording still sends it with its duration and as a reply when one was set. It should also check that afterwards the recording is Idle and the reply is null.